In ShowPlannings, during a break or rest event, the date/time picker dialog is built from a `context` field and not from the activity itself. The dialog can fail to appear, or can crash, when that field is not an Activity or is stale. The dialog should always open reliably from this screen.

When the current event code is `d_break` or `rest`, this block builds an AlertDialog.Builder from a field named `context`. It gets the inflater by casting that field to Activity. If `context` holds an application context, or anything that is not this Activity, the cast throws ClassCastException. Even when the cast succeeds, a dialog built on a stale activity context cannot get a valid window token. Relying on a stored context here is fragile. It probably should have been the enclosing activity all along, since `findViewById(R.id.container)` already resolves against ShowPlannings.

Since the code runs inside ShowPlannings, the cleanest fix is to pass `ShowPlannings.this` to the builder and call the activity's own `getLayoutInflater()`, with no cast. That ties the dialog to the activity window and its theme. Other uses of `context` in the file may be worth checking for the same issue. A test should start a break or rest event and confirm that the picker dialog shows with its DatePicker inflated and no exception.